The camera settings panel has no way to take a single settings row away once the list is built. Some rows need to go away at runtime depending on the camera state. The list should drop that row and update on screen without a full rebuild or leftover stale entries.

CameraSettingView keeps its rows in settingsInfos and drives a RecyclerView adapter, settingAdapter. It already has indexOfType to find a row by CameraSettingType and isValidIndex to bounds-check an index. There is no removal path, so callers could only rebuild the whole list. I want a small method that looks up the type's index, checks it with isValidIndex, removes that entry and calls notifyItemRemoved with the same index. That gives a proper item animation and keeps the adapter in step with the data. I am not using notifyDataSetChanged, which would redraw everything.

The edge case is a type that is missing. indexOfType then probably returns an invalid index, and the guard turns the call into a no-op rather than a crash. I am also adding a public needRemoveItems flag so callers can mark that rows should be dropped. Where it gets set and read still needs a look. A test should check two things: removing a present type shrinks the list by one and notifies that position, and removing an absent type changes nothing.